Each time the debug screen's push-channel audit callback runs, it appends another "Real-time channels" entry and, when results arrive, another "GCM channels" entry. Repeated refreshes or callbacks pile up duplicate rows. The list should show exactly one current entry for each.

In DebugActivity, the callback passed to RealTimeMessageUtil.auditGcmChannels appends to listData at listData.size. It adds a "Real-time channels" entry built with createEntry from RealTimeMessageUtil.getPnChannels(), and then adds a GCM channels entry when the result is not null. Nothing clears the earlier entries first, so every time the audit completes, more rows stack up. I could guard with a flag so the audit only runs once, but then the values could never refresh.

I would rather drop any existing entries whose "TITLE" is "Real-time channels" or "GCM channels" before adding the fresh ones. I use removeAll with a predicate on the entry map. That keeps other debug rows untouched and always shows current data. The GCM title string probably needs to match exactly what the add branch uses, so I should check that. A test should trigger the callback twice and assert that each title appears exactly once. It should also assert that a null result leaves no stale GCM row behind.